The static arrays in GameData carry generic names such as texts, values, names, levels, descriptions, labels, ranks, extras and pathParts. These names say nothing about what the game does with each array. Someone reading the menu, shop or resource code has to trace loadData line by line to learn, for example, that texts holds the character-menu entries and that pathParts holds the logo image path. Each array should be named after its role, and the resources test should check the data through those names, so that the test stays a readable record of what the game reads.

The resources test asserts the shape of every array that GameData.loadData fills. These are the five maps, the int array { 0, 1, 3, 4, 5, 6 }, the four-entry arrays, menuHints matching texts in length, at least two extras, and one pathParts entry. It also uses texts.length to probe /s{i}.png and pathParts[0] to build a resource path. The callers tell me the meaning of each array. MenuScreen2 uses texts as the labels the portrait index cycles through, and ranks as the stat hints behind showStatHint. So the fields become mainMenuIcons, pauseMenuNames, pauseMenuIds, characterMenuNames, statNames, storyPages, statHints, shopkeeperLines and logoImages. I also rename the unclear magicNumbers to chapterColors.

I am only renaming. I keep the order in which loadData consumes lines unchanged, because the data file is positional. That includes the two lines that are read and thrown away only to keep alignment. I do not add new accessor methods or a wrapper structure. A rename leaves the data format and the loading path alone, and it stays minimal. In the test I only swap the identifiers. Every expected value stays as it is: the counts, the int sequences, the >= 2 bound on shopkeeper lines, and the single logo entry. If a value changed, the rename would stop being behaviour-neutral.

Every reference has to move with the fields. That covers MenuScreen2's portrait wrapping and name-width drawing, and the comment that points to GameData.ranks. It also covers the Config setter that now reads as setHelpText. The GameScreen fields are renamed in the same sweep. Other readers of these arrays probably exist and still need a look before I finish. The test should keep pinning down the lengths and contents the game indexes into, including the link between menuHints and characterMenuNames and the /s{i}.png count that characterMenuNames.length drives.